The create-flow adapter, like its activities, holds several one-use local variables whose only job is to pass a value on. In the adapter, a Gson local is fetched from GsonUtils and used once to parse btnArray in two view-binding branches. This adds noise and an import that does nothing more. The clutter should go, with no change in behaviour, so these binding paths are easier to read.

In two branches of the adapter's binding code, I assign GsonUtils.getGson() to a local gson, call fromJson on it once with item.getBtnArray() and a TypeToken for ArrayList<String>, and never touch the local again. The same pattern runs through the create-flow activities. There, a PostRequest or a parsed CreateDetailBean is stored only to be used on the next line. I'm tidying all of these together. In the adapter, I inline GsonUtils.getGson().fromJson(...) in both places and drop the Gson import, which nothing else in the file needs once the locals are gone. The TypeToken import stays because both calls still use it.

This changes no behaviour. The same shared instance is fetched and the same parse runs. The existing comment about btnArray stays. It says a null btnArray makes fromJson return null and data.size() then throws, and that risk is unchanged, since I'm only reshaping the expression. A null check would be a separate fix. No new test is needed. Existing coverage of rendering the radio and multiple item types, if there is any, should pass unchanged. If I were to add a test, it would check that a JSON string array such as ["A","B","自定义"] still yields the same button list.